The social-login callbacks in LoginMainActivity (onStart, onComplete, onError, onCancel) use meaningless parameter names like p0, p1 and p2. That makes the QQ/WeChat login flow hard to read, especially where the unionid is pulled from the result map and the platform is matched. The parameters should have descriptive names that say what each one holds, with behaviour left exactly as it is.

The activity implements the share SDK's auth listener. Each callback gets a SHARE_MEDIA value; onComplete, onError and onCancel also get an Int, plus a result map in onComplete or a Throwable in onError, and these arrive as p0, p1 and p2. In onComplete this hurts most. The code reads "unionid" from p2, shows login_failure if it is null or empty, then switches on p0 to call presenter?.loginOther with type 5 for QQ, and so on. A reader has to know the SDK signature to see that p2 is the returned user data and p0 is the platform. I will rename them to platform, action, and data (or t for the Throwable in onError) across all four callbacks so they match.

This is a pure rename of Kotlin override parameters. Overrides match by type, not by name, so the signatures still satisfy the interface. Kotlin may give a warning that the names differ from the supertype's, which is probably part of why the generic names were there, but it is not an error. Every use inside the bodies has to follow the rename: the map lookup and the when subject in onComplete. onStart, onError and onCancel don't read their parameters at all. No other file references these names, and behaviour doesn't change, so no new test is needed. The existing login paths, including the empty-unionid toast, should behave exactly as before.